The selection files for GetAcademicProgramQuery and the other queries build their list-typed fields through `CompiledGraphQL._list_2(...)`. That helper looks like an internal, version-specific entry point of Apollo. It is fragile across Apollo upgrades and unclear to anyone reading the code. Every list field, such as `classes`, `enrolled_programs` and `other_programs`, should be declared through Apollo's public API for wrapping a compiled type in a list. The field names, selections and the resulting list types must not change, so that parsing behaves exactly as it does today.

Today each list-typed `CompiledField` in GetAcademicProgramQuerySelections gets its type from `CompiledGraphQL._list_2(X.type)`. This applies to `classes` with `AcademicProgramClassEnum.type` in both program sub-selections, and to `enrolled_programs` and `other_programs` with `ProgramInfoObject.type`. The leading underscore and numeric suffix make `_list_2` look like a helper that is not meant to be called directly. The same pattern appears in the selection files for schools, attachments, bKash agreements, live exams, program phases, subjects, progress reports and live classes, so I am treating this as one sweep and not a single-file fix.

Apollo's api package exposes a `list()` extension on compiled types. I'll write `X.type.list()` and import `com.apollographql.apollo3.api.list`. Once nothing else in a file refers to `CompiledGraphQL`, its import goes away. I could instead wrap with a list-type constructor directly, but the extension matches how Apollo's own generated code reads and keeps each line short. Every field keeps its name and its `.selections(...)` chaining. Scalar fields such as `title_bn` are untouched. The `trial_subject_list` field in the subjects file is a list of `GraphQLString`, and it gets the same treatment.

I still need to confirm that `_list_2` produced a plain nullable list with no non-null wrapper. If it added a non-null wrapper, the replacement would have to add `.notNull()` to match. I'll also grep the remaining selection files for any leftover `_list_2` calls.

A test should parse a sample response for each affected query, with lists that are populated, empty and null. The resulting models must match what they are today.